On a reviewer's profile, the one reached by tapping an avatar in a tea category's comments on the 点评 tab, the 私信 (message) button should only open a chat for a logged-in user. When nobody is logged in, tapping it should show the usual "请先登录" toast and stay on the profile, without starting the chat screen. The garden page already behaves this way for its actions. The profile should match, and a test should hold it there, because a chat opened without a user has no sender to speak for.

Today the profile test logs in as 13800000002 and walks the whole path inline. It clicks the 点评 radio button, waits for 绿茶 in the category list and clicks row 1. On TeaSpecialDetailActivity it waits for the comment 豆花香明显 and clicks that row's iv_user_icon. It then checks that DianpingxiangqingActivity carries UserId 1001 and that 私信 opens Message with UserId2 1001 and UserId2Style "1". Only the logged-in path is covered. Nothing pins what tv_sixin does for a logged-out user. I still need to check whether the profile's click handler looks at the login state at all, or simply starts the chat.

The new case needs the same navigation, starting from startApp() instead of login(). Copying a dozen lines of waiting and clicking would leave two copies to drift apart. So I'm pulling that walk into a private static helper that takes the MainActivity and returns the profile. Both tests then differ only in how the app is opened, and the existing test keeps all its assertions about the intent extras and the three review lists.

For the no-navigation check, I use the pattern the garden test in ShopPageTest already uses. I take lastStarted() before the click, then assertSame afterwards, so nothing new was queued. lastStarted now lives in AppTest as a shared helper rather than privately in SlideMenuTest, so this file can call it directly. peekNextStartedActivity only shows what hasn't been followed yet. Once next() has taken the profile, the value may well be null, and assertSame still holds as long as the click starts nothing.

The toast check has one weakness. ShadowToast.getTextOfLatestToast reports the most recent toast, whenever it appeared. If something on the way to the profile raised "请先登录", a click that did nothing would still pass. I don't expect a logged-out user to hit a login toast just browsing categories and comments. Still, that is the reason to pair the toast with the assertSame check rather than rely on either alone.

Alongside the test, the profile's 私信 handler probably needs a login check that toasts and returns early, the same as the garden page. The imports grow by assertSame and ShadowToast. The test should pin three things: the exact text "请先登录", no new activity after the click, and, through the shared helper, that the reviewer reached is still the one behind 豆花香明显.